The song list page's trophy request is wrong. It calls the old trophy-list endpoint and parses the reply as the old trophy list type. The page needs the user's trophy info from the current user-trophy-info-list endpoint, parsed as that reply's type, and it should still be cached per user and follow the caller's load strategy.

Today loadTrophies in KuroRepository posts userId to app.util.ApiUrls.TROPHY_LIST and asks the network client to parse the reply as account.TrophyInfoList. The result goes through cacheWithStrategy under the key "user_trophy_info_list_" plus the user id, using the caller's strategy. The new song list presenter subscribes to loadTrophies and pushes whatever comes back into its trophy LiveData. So the page only gets useful data if the endpoint and the response type are right. I'm switching the URL to ApiPaths.GetUserTrophyInfoListPath and the type to app.melnevel.UserTrophyInfo. The type has to change in three places: the client request class, the cache class and the declared Single. Otherwise deserialization and the cached copy would disagree.

I keep the cache key as it is, since its name already matches this endpoint. That means an entry cached earlier in the old shape could be read back as the new type. That probably needs a look. The BaseRepository interface signature has to change in step, and any other callers of loadTrophies need checking. A test should pin the path that gets requested, the userId parameter, and the parsed type reaching the presenter's LiveData.